Across the app, view visibility is set with bare integers such as 0, 4 and 8, in the discount reward dialog, the Halloween promotion screen, the library tab setup, the loading and state observers, the text fade listener, and elsewhere. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. I want every one of these calls to state its intent by name, so the code is readable and reviewable. What users see must not change: each view should end up in exactly the state it reaches today.

Today the discount reward dialog's setup code switches on an offer type and, inside each case, walks down a chain of null checks on `this.binding`, calling `setVisibility` with literal ints. In case 0 it sets `i` to 0; in case 1 it sets `k` to 4 and `d` to 0, and, when `FeatureFlags.isFeatureEnabled()` holds, sets `h` to 0 and `f` to 8; further down it sets `l` to 8 and `j` to 0. Later branches set `i` to 0 again, and case 6 sets `k` to 4 and `l` to 8. The same habit appears in the other classes: the tab container and tab indicators, the yearly, weekly and monthly plan cards, the loading views, and the animated text view all take raw 0, 4 or 8.

The cause is simply that nothing names these values at the call site. The Android constants exist: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8. Using them is the plainest fix. I considered a small helper, for example a method that takes a boolean and hides or shows a view, but the call sites do not agree on one pairing: some toggle between VISIBLE and INVISIBLE, others between VISIBLE and GONE, so a helper would either need a second parameter or quietly pick the wrong hidden state. Naming the platform constants keeps each call a one-for-one substitution with no new indirection and no change to layout behaviour.

Correctness hinges on mapping each literal exactly. A 4 must become INVISIBLE and not GONE, because the difference matters: INVISIBLE keeps the view's space in the layout, GONE gives it up. In the dialog, `k` is set to 4 in both case 1 and case 6, and swapping that for GONE would shift neighbouring views. Since the constants are compile-time ints with the same values, the resulting behaviour is identical as long as the mapping is exact. I also have to leave alone every integer that has nothing to do with visibility: the switch labels 0, 1 and 6, the 29 passed to `MonthlyPlanClickListener`, and the 11 passed to `ViewClickHandler`. Only arguments to `setVisibility` change.

Each touched file needs `android.view.View` available. The text visibility listener imports only `Animator` and `AppCompatTextView`, so it needs the import added. For the dialog, the tab idle handler, the promotion activity and the observers, they already use the `View` type or may import it; each still needs a look so the build stays clean. The same sweep probably reaches files beyond these, so I should search the whole project for `setVisibility(` followed by a digit rather than trusting my list.

Nothing else in these methods should move. The null checks on `binding`, the `Intrinsics` and `KotlinChecks` throws for uninitialized properties, the feature-flag branches, the comments, and the assignments such as `productId` stay as they are. I am not restructuring the deeply nested binding checks here; that would be a separate, riskier change and would blur what this one is about.

A test should pin down that the visible state per branch is unchanged. For the dialog, rendering case 1 with the flag on should leave `k` invisible, `d` and `h` visible and `f` gone, and case 6 should leave `k` invisible and `l` gone. For the text listener, start should make the view visible and both end and cancel should make it gone. A lint rule or a grep-based check that rejects numeric arguments to `setVisibility` would keep the literals from creeping back.